Every job test class in the app's Robolectric suite sets itself up the same way. Each one starts a seeded stub server, points the app at it through the system property, launches a phone that reads SMS from the server, and tears it all down afterwards. Each also carries its own copy of the log-in steps. The copies have already drifted apart in their parameters. I want one shared starting point so each job test only states what is particular to it, and a change to setup or log-in happens in one place.

Right now NotificationLinksJobsTest holds its own lateinit server and phone. Its @Before seeds a StubServer, sets "melmeria.server" to the server's baseUrl, and launches a Phone whose SMS lookup is server.lastSms. Its @After closes the phone, calls stopKoin and stops the server. It also has a private logIn with the number and PIN fixed. KycJobsTest, AuthJobsTest and ProfileJobsTest carry the same block almost word for word. Their logIn signatures differ: no parameters, mobile only, or mobile and PIN with defaults. That drift is the cost of copying.

I'll pull this into an abstract base class in the start package, next to Phone. It holds protected server and phone, the @Before and @After, and logIn(mobile, pin) with defaults of "081234567890" and "123456". Those defaults cover every current caller, since calls with no arguments and calls with one positional mobile both still compile. I prefer a base class over a JUnit rule here. The tests reach server and phone everywhere, and with inheritance they keep the same names without any qualifier. JUnit runs a superclass's @Before before the subclass's own, so subclasses can add setup safely. The teardown order stays as it is: phone first, then Koin, then the server. I'm also adding small helpers, text, sees and pay, for classes that repeat those steps. This class keeps its own budi getter, which now reads the inherited server.

In this file, the class extends the base. I remove the now-unused imports of Phone, StubServer, seed, Before, After and stopKoin, and keep StandInCard for the @Config shadows. The other job classes change the same way. Files that still name Phone or StubState directly keep those imports. No behaviour should change, so the check is that the existing tests pass unchanged, both the ones that log in with defaults and the ones that log in with another mobile.